When dragging a quick command row downward in the quick command editor and the next row below is not a command (a header or similar), the dragged row still slides over it. Downward drags toward a non-command row should be capped so the row stays in place, as upward drags already are.

In onChildDraw of QuickCommandItemTouchCallback, newDy is computed from dY and the row at targetIndex. For upward motion (dY < 0), a non-command target pins the offset at 0. For the downward case, when targetIndex is within itemCount and the target isn't a command item, the code uses 0f.coerceAtLeast(dY). For a positive dY that returns dY unchanged, so downward movement is never clamped and the row draws over the non-command row. The intent is the mirror of the upward branch: allow moving back up but not further down, meaning the offset must not exceed 0. That is 0f.coerceAtMost(dY), which yields 0 for positive dY.

I'm keeping the branch structure and only swapping the coercion, since the conditions themselves look right. A dY of exactly 0 reaches this branch too and stays 0 either way. A test should drag a command row toward a following non-command row and check that the drawn translation stays at 0, while drags toward command rows keep the full dY.